The album repository's method names don't say which endpoint they hit. For example, the album cover use case calls getActivityDetailByType, and that method's second parameter is named mode even though callers pass a page number. The repository calls should be named after the album data they fetch, so callers can't pick the wrong one.

AlbumCoverUseCase.buildObservable currently returns repository.getActivityDetailByType(albumId, pageNumber, detailWidth, detailHeight), reading the fields at call time. In HiDataRepository that method labels its second argument mode and forwards it to fetchActivityDetailSimple, even though this use case passes pageNumber. The TogetherRepository interface is being renamed throughout to endpoint-oriented names, and this call becomes fetchAlbumUserHigh with the parameter named pn. That matches what the use case already sends. I could leave the old name as a deprecated alias, but then the interface would mix two vocabularies. So I'm renaming outright and updating callers. AlbumPhotoUseCase (now fetchAlbumConcern) and AlbumDetailUseCase (now fetchAlbumHigh) move the same way.

The arguments and their order stay the same. Only the target method changes, and the class Javadoc, which names the called method, is updated to match. Any other callers of getActivityDetailByType still need a look. A test should pin down that buildObservable delegates to fetchAlbumUserHigh with albumId, pageNumber, detailWidth and detailHeight in that order, using whatever values are set at build time, with 0 for anything unset.